Several fragments in the analysis screen, and the page fragment in the Pokémon editor, each carry a view cache field that nothing ever fills. They also carry a clear method for it and an onDestroyView override that only clears it. This dead code makes the fragments harder to read and suggests caching that doesn't happen. Strip it out without changing how the fragments behave.

Today StatsFragment and MovesFragment each declare a raw HashMap called viewCache, plus a clearCache method that clears it when it is non-null. Each also overrides onDestroyView to call super and then clearCache. Nothing in the fragment code I'm touching ever assigns viewCache, so it stays null and clearCache never does anything. The editor's fragment has the same pattern with clearViews. One option is to make the cache real by storing looked-up views in it. But onCreateView already inflates and wires the views directly, so a cache would add state and lifecycle risk for no gain. Removing it is simpler.

Once the field and helpers go, onDestroyView reduces to calling super, so I drop the override entirely and the default behaviour is unchanged. The java.util.HashMap import then has no use in either file, so it goes too. I should still grep the project for any outside callers of clearCache or clearViews, since both are public, to be sure none remain. There is no new behaviour to test. A build plus a quick check that the tabs still inflate and survive view destruction, for example on rotation, is enough.